Every RecommendSortLayout subscribes to SortBean events on the default RxBus when it is built, and that subscription is never released. A layout that has left the screen keeps the subscription alive. It goes on reacting to sort events, and its view hierarchy cannot be reclaimed. The layout should stop listening once it is off-window and resume listening when it is attached again. It should then react to bus events exactly as it does now. This matters for screens that create and discard these layouts repeatedly.

Today the init block builds an observable from RxBus.getDefault() and calls subscribe, passing each event to dispatchBusEvent with the sortFilterDataFunc captured there. It drops the returned Disposable. The comment beside it even says the subscription is never disposed in this class. The bus probably holds the subscriber, and the lambda captures the layout through dispatchBusEvent, so a detached layout stays reachable and still handles events.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow. Because a view can be detached and reattached, for example in a RecyclerView or on a fragment's view, I also need to resubscribe in onAttachedToWindow. Building the observable depends on locals inside init, such as sortFilterDataFunc and the filtered toObservable. So instead of rebuilding all of that, I'll store a small lambda that performs the subscribe call and invoke it both at init and on reattach. Resubscribing only when the current disposable is already disposed prevents a double subscription on the first attach, because init has already subscribed. When there is no default bus, both fields stay null and the callbacks do nothing.

Kotlin ordering is a trap here. Property initializers and init blocks run in declaration order. If these fields were declared after the init block with an explicit null initializer, they would overwrite what init just assigned. So I'll declare them above init and note why. The stale comment also needs updating. A test should check three things: events stop reaching a detached layout, a reattached layout receives events again, and one event after the first attach dispatches only once.